The DemoniacKingEntity code casts the result of KutaitemsModItems.GOLDEN_SWORD_EVOLVED.get() to ItemLike before passing it to the ItemStack constructor, and it imports ItemLike only to support that. These casts are redundant noise. This is part of a wider cleanup of casts the compiler does not need. The goal is easier-to-read code with identical behaviour.

In DemoniacKingEntity, the constructor equips a fresh ItemStack of GOLDEN_SWORD_EVOLVED into EquipmentSlot.MAINHAND through m_8061_. The drop method calls super.m_7472_ and then drops another fresh stack through m_19983_. Both places wrap the registry object's get() in an (ItemLike) cast. The ItemStack constructor accepts an ItemLike, and the registered object is probably an Item, so the cast adds nothing. I'll drop both casts and the now-unused ItemLike import. The same kind of redundant cast (Item, MobEffect, int, HumanoidModel) is being cleaned up in other files in the same pass.

Behaviour should not move. Each call still builds a new stack, so the entity's held sword and its drop stay separate instances. The drop still happens on every call, whatever the looting and recentlyHitIn values. The one thing to check is that GOLDEN_SWORD_EVOLVED's declared type really is an ItemLike subtype. If it isn't, the compiler will say so. A test should confirm that a spawned entity's main-hand item is GOLDEN_SWORD_EVOLVED and that one extra sword stack drops.